In the parking widget's configure activity, the layout-resource fields used by the plate spinner are named after cities, which is misleading. They should be named after plates so the code matches what the spinner actually shows and is easier for maintainers to follow.

The configure activity keeps two int fields, resource_spinner_cities and resource_spinner_cities_dropdown. They hold android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Their only use in this file is in SpinnerPlatesAdapter's constructor: one is passed to the superclass constructor, the other to setDropDownViewResource. The adapter lists license plates, not cities, so the "cities" names probably come from an earlier spinner and now mislead anyone reading the code.

I will rename both fields to resource_spinner_plates and resource_spinner_plates_dropdown and update the two references in the constructor. The values stay the same, so behaviour does not change. The fields are private, so no other file can reference them. That means the rename touches only this file, and I only need to make sure nothing else in the file still uses the old names. There is no behaviour to test. It is enough that the build compiles and the spinner still renders with the same layouts.